On the General Info screen, most fields load blank even when the order already has saved data. Year built, number of stories, the property address, city, state and zip, today's and recent weather, temperature, inspection date, the three "Other" attendee entries, and the inspector comments, scheduling comments and instructions boxes all appear empty, so inspectors re-type what is already stored. The large multi-line comment boxes also don't act like normal text inputs. The screen should show each field's stored value, and the comment boxes should work as ordinary multi-line text fields. Opening the screen should also stop leaving database cursors open.

In `GeneralInfoActivity`, the data is read but never shown. The two queries fill `dynamicFields` descriptors through `dynamicFields(type, hint, value)`. For example, square footage comes from `cursor.getString(10)` and instructions from `cursor1.getColumnIndex("instructions")`. But `getAllType2` through `getAllType5` pass a literal `""` as the last argument of every `getType` call. That last argument is probably the value that ends up in `appCompatEditText.setText(value)` or selects a radio option. Either way, what reaches the widgets is an empty string, not `getValue()`. The records are loaded correctly and then dropped when the views are built.

The fix is to pass each descriptor's `getValue()` into its `getType` call. This covers year built, stories, the property address fields, today's and recent weather, temperature, inspection date, Others 1 to 3, and the three comment boxes. Subject, Vacant, Utilities, Weather Condition, Attendees, the attendees options and Comments keep `""` for now. Subject, Weather Condition, Attendees and Comments read like section headings with nothing to prefill. Vacant, Utilities and the attendees options are option groups that I'm leaving as they are in this pass. I considered having `getType` fetch the value from the descriptor itself. But its signature takes loose type, hint and value arguments and not a descriptor. Passing the value at the call site matches how type and hint are already passed, and it keeps `getType` unchanged.

The multi-line boxes have a separate bug. In the `inputType == 100` branch, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets only a flag with no input class. The EditText probably doesn't get a normal text keyboard or proper wrapping. Combining it with `TYPE_CLASS_TEXT` makes the box a real multi-line text field. The other branch already uses `TYPE_CLASS_TEXT`, so the two become consistent. `setMinLines(5)` stays as it is.

Both queries are marked `@SuppressLint("Recycle")` and neither cursor is ever closed. I'll close `cursor` right after its read block and `cursor1` after its block. This is safe because every value is copied into a `String` through `getString` before `close()`. The existing comment says the adapter is built only after both queries, so nothing touches the cursors afterwards. Both closes sit outside their `if` blocks, so they run even when no row matches. The annotations can stay; removing them is optional cleanup.

Some edge cases need a look. `getString` returns null for a NULL column, so `getValue()` can be null. `setText(null)` on an EditText shows empty, which is fine. I still need to check how `getType` handles a null value for the radio-style fields (today's weather, temperature, recent weather, the Others), since it may compare strings. I should also confirm that a stored value matching none of the `todayWeather` or `temperature` options leaves nothing selected without crashing. Where no row exists, the descriptors fall back to `""`, and the screen looks as it does today.

A test should open the screen for an order with every column filled. It should check that each listed field shows its stored text or has the right option selected. It should check that the three comment boxes accept text from a normal keyboard and wrap across lines. It should also cover an order with no matching row, and a row with NULL columns, to confirm nothing crashes and the fields stay empty. Finally, it should confirm that strict mode reports no unclosed cursor when the activity opens.